When the filters screen's fetch is cancelled, for example because the view model is cleared or a new emission replaces the old one, the generic catch logs "Failed to fetch filters" and switches the UI to the error state. That is wrong. Cancellation should propagate normally, without an error log or an error screen.

The fetch block in FiltersViewModel wraps its work in a catch of Exception. It logs via logError and sets _uiState to FiltersScreenState.Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The result is a spurious error log and an Error state written during teardown or when a collector restarts. It also breaks structured cancellation, because the coroutine keeps running past the catch as if nothing happened. The firstFetch flag is reset only on success, so after a swallowed cancellation it stays true. That part is fine and intended by the comment.

The fix is to catch CancellationException before the generic handler and rethrow it. That is simpler than checking isActive or the exception type inside the existing catch, and it keeps the current error path as it is. A test should cancel the scope mid-fetch and assert that the state never becomes Error and that nothing is logged. A second test should confirm that an ordinary exception still produces Error.